The view-binding classes for PlayerRecentView and the other screens look up views through a helper called RequiredViewFinder. It is imported from several different packages (binding, viewfinder, bindingutils). They should all go through ButterKnife's own lookup, so the binders are consistent and build against the library the project already uses.

PlayerRecentView_ViewBinding fills playerRecentTab (a TabLayout) and playerRecentViewPager (a ViewPager2) by calling RequiredViewFinder.findRequiredView with the source view, the id, a field description and the expected class. Other binders import the same-named helper from binding, viewfinder or bindingutils. Some call findRequiredView and others call findRequiredViewAsType. That inconsistency is the problem: it's unclear which helper is authoritative, and the class already implements ButterKnife's Unbinder.

I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. That keeps each call a simple replacement and matches how ButterKnife binders normally look up views. Keeping one of the ad-hoc helpers would leave the package split in place. Every sibling binder needs the same import and call change. Whether the old helper packages can be deleted still needs a check. A test should show that binding a layout fills both fields with the right types, and that a missing id or wrong type fails with the field description in the message.